The push handler crashes when a message arrives without a sender or without a notification part, as data-only messages do. Such messages should be received quietly: log what is there, post no notification, and do not crash. Normal notification messages should still be shown.

Right now onMessageReceived passes remoteMessage.getFrom() straight to Log.e. getFrom can return null, and Log.e with a null message throws, so one message with no sender takes down the handler. Next it calls showNotification no matter what. For a data-only message the notification part is null, and showNotification dereferences it. The two crashes come from different cases: a message with no sender, or a message that carries only data. The service should expect to receive both.

I'll wrap the sender in String.valueOf so the log prints "null" instead of throwing. I'd rather keep the log line than drop it. I'll also skip showNotification when notification is null, rather than make showNotification handle null, because a data-only message has nothing to display. A test should send a bundle with only a data key and no "from", and check that nothing crashes and no notification is posted. Other tests should check that normal notification messages, with or without a picture, are still posted as before.